Comments across the codebase still spell out raw numbers for named constants, for example "0 is View.VISIBLE" or "5 is Calendar.DAY_OF_MONTH", even though the code already uses the named constants. These notes are noise and could drift from the code, so they should go. Any comment that explains real behaviour should stay.

In CalendarWidget2.onWindowVisibilityChanged the code compares against View.VISIBLE and reads Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK by name. The comments above those lines still translate 0, 5 and 7 into those names. That adds nothing now that the symbols appear in the code. I am trimming those clauses but keeping the rest: the note that the date and events refresh each time the window becomes visible, and the note that DAY_OF_WEEK runs 1 to 7 starting on Sunday, so index 0 of the array is padded with an empty string. That second note explains the array layout, and the constant names alone don't.

The same cleanup applies elsewhere, to View.GONE notes, HOUR_OF_DAY and MINUTE notes, and the LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE note. Where a comment was only a number-to-name mapping, I delete it outright. This only touches comments, so behaviour does not change and there is nothing for a test to pin down beyond the build still passing.